The expense-saving observer still calls the old shared-preferences helper and a static accessor on the add-expense fragment to get its disposables. Both are being replaced across the app, so this observer no longer matches the rest of the code. It should use the current preferences helper and the fragment's own disposables, with saving behaviour unchanged.

Right now SaveExpenseObserver's onSubscribe registers its Disposable through the static AddExpenseFragment.getDisposables(this.fragment). On completion it builds a CashDrawerItemCreator and reads the drawer id from SaveSharePreference.getCashDrawerId. The preferences helper is moving to the Prefs utility across the app. CashDrawerActivity, WithdrawSubmitListener, the payment code and SettleCustomerCredit all switch their imports and calls to it, so this file has to follow. The fragment already holds the disposables, so asking the instance through getDisposables() is more direct than the static indirection. I probably need to confirm that getDisposables() on AddExpenseFragment is reachable from this class.

The observable behaviour should not change. The subscription still joins the fragment's disposables so it ends with them, and the expense entry is still written to the stored drawer id. The null-check message still names SaveSharePreference. It is only diagnostic text, but it is worth a look. A test should show that saving an expense records an outgoing cash entry on the drawer id saved in preferences, and that disposing the fragment's disposables cancels a pending save.